After the verification code screen goes to the background and comes back, for example when the user switches apps to read an SMS, it no longer reacts to the view model. Codes and errors arriving after the return should still reach the screen.

Right now onViewCreated calls disposables.disposeOnStop(viewLifecycleOwner) and then observeViewModel(). On the first stop the subscriptions are torn down. Returning to the fragment runs onStart but not onViewCreated, so nothing resubscribes and setCode and handleError stop firing. That is the likely case here, since the user often leaves to check the code. disposeOnStop probably disposes the container for good rather than emptying it, which would also block reuse, but that still needs a check. Keeping the helper and calling observeViewModel again in onStart would not fix the teardown side.

So I will drop that call and handle the lifecycle in the fragment itself. onStop clears disposables, which keeps the container usable. onStart resubscribes only when disposables.size() is 0. On the first start onViewCreated has already subscribed, so the size check avoids a duplicate subscription. sendInitialEvent, bindClicks and onScreenOpened stay in onViewCreated and are not repeated on restart. A test should stop and restart the fragment, emit a code and an error, and assert that each is handled exactly once.